The do-not-disturb time formatters in SettingActivity, formatDndStart and formatDndEnd, wrap each hour and minute value in Integer.valueOf before passing it to String.format. The wrapping adds nothing, since autoboxing does the same. This is cleanup to make the code easier to read, and the "HH:MM" output must stay exactly the same.

Both formatters take a time stored as hours * 100 + minutes. They split it with time / 100 and time % 100, then pad each part with "%02d". Right now each int is passed through Integer.valueOf first. String.format takes varargs Object, so the compiler boxes a plain int the same way, and the explicit call is noise. I'll pass time / 100 and time % 100 directly. I'm not merging the two methods or switching to one format string like "%02d:%02d", because that goes beyond the cleanup wanted here. The same pass also tidies code elsewhere: `== false` becomes `!`, a redundant `nextInt` expression is simplified, and the variable `l` gets a clearer name.

Behaviour stays the same. Boxing is identical, and "%02d" still pads single digits and leaves larger values alone. A quick test should check that 0 gives "00:00", 905 gives "09:05" and 2359 gives "23:59", for both methods.